The UI test suites drive dialogs and buttons through a shared helper class called Ui16. That name says nothing about what the helper does, so anyone reading authTest, pageusersTest, pagesettingsTest, updatesTest or diagTest has to look the class up to understand calls that schedule actions, press buttons, answer dialogs, find windows or read labels. I want the helper to carry a descriptive name that says it simulates user actions, and every test to use it, with behaviour unchanged. Test code should read clearly without needing to look up the helper.

Right now the tests reach the UI through Ui16. In authTest it calls later to run main._signoutnow, main._changemypassword and main._editmyprofile off the test thread. It calls answer to fill and confirm the "Change password" and "My profile" dialogs, and window to wait until a dialog has gone. The other suites also use press on a root node and labelsOf to read a window's text. The helper works. Its name is the problem: it hides what it does, and every caller pays for that in readability.

I am renaming the class to UserActions and keeping every method name and signature as they are: later, answer, press, window, labelsOf. That keeps the change mechanical, and each call site reads naturally, for example UserActions.answer("My profile", "Save", "Your name", "Olga Renamed"). I could also rename the methods or split the helper into separate dialog and button helpers. That would widen the change and risk altering behaviour, so I leave those alone. The class itself has to be renamed. If the name comes from the file, the file probably goes with it. I also need to update every reference in authTest, pageusersTest, pagesettingsTest, updatesTest and diagTest. The project should then be searched for any leftover Ui16 references, including in other test files, build configuration or documentation, and those still need a look.

Nothing else changes. The waitFor timeouts, the dialog titles and field labels passed to answer, and all the database assertions stay as they are. No new test is needed. The existing suites are the check, and they should compile and pass exactly as before, with sign-out, password change, profile edit and the user-management flows still driven through the renamed helper.